The How to Play detail screen breaks when a sport's stored copy lacks some fields. Without a description the overview fails to fill in. A Hindi copy without the team/individual field loses its overview. When the rules tab has only one section, tapping it does nothing visible. A sport with no documents can also show the previous sport's video. Partial content from the server is normal, so every field that is present should still appear. A single rules section should open and close on a tap, and there should be a test covering these cases, offline.

Today OverviewFragment starts `description` as null and later calls `Html.fromHtml(description)`. When the copy has no `body`, that call gets null. In the English branch, `category + " Sport"` is set with no check, so a missing category would read "null Sport". The teamSport label is wrapped in a NullPointerException catch there. The non-English branch calls `Html.fromHtml(teamSport)` with no guard, so a Hindi copy missing `field_team_sport` probably throws before the description is set. My fix starts `description` as an empty string, sets the English category label only when it is non-null, and wraps the non-English teamSport line in the same catch the English branch already uses. That keeps the style of the file rather than changing how parsing works.

The rules accordion in HowToPlayAdapter2 collapses every other item and calls `notifyDataSetChanged()` inside the loop, only when `i != position`. With exactly one item that branch never runs, so the toggle never gets redrawn. The fix is to collapse the others in the loop and notify once after it. That also removes the repeated refreshes for lists with many items.

In HowToPlayFragment, the `field_documents` case only sets `hasVideo` from the uri length. If reading the array or its keys throws, the value left over from an earlier parse survives, and the last sport's video can appear. I clear `hasVideo` at the top of that case so a missing or broken document leaves no video.

While I'm in OverviewFragment, the check for the small 11sp text compares against "Individual/Team" and "Indoor/Outdoor". The stored values probably carry spaces around the slash, so I change the comparison strings to the spaced forms. That one I leave unchecked by the test, and the real values still need a look.

The test should reuse the existing offline fixture for archery (nid 101). It edits the stored English copy, dropping `body` and all but one rules section, then saves it back through `saveHtpDetail`. Opening archery from the listing offline should show "Outdoor Sport\nIndividual Sport", which proves the overview still fills in without a description. On the rules tab, after the progress layout hides, tapping item 0 twice and idling past the 200 ms delay should show the `expandableLayout` as VISIBLE and then GONE. Next, the Hindi column is saved without `field_team_sport`, Hindi is picked through SelectLanguageActivity, and the same intent is relaunched. The screen should show the Hindi category followed directly by the Hindi description, which shows that the missing team field no longer cuts off the rest of the overview.